The extension package offers two ways to reach the same values: the `locale` and `text` properties, plus function wrappers `getLocale()` / `getLocale(id)` and `TextInputLayout.getText()` that only forward to them. Callers mix the styles freely. The codebase should use the properties everywhere and drop the redundant wrappers, leaving one consistent idiom.

Right now `Int.locale` resolves a string resource through `MainApplication.applicationContext().resources.getString(this)`, and `TextInputLayout.text` returns the field's content. Next to them sit `@JvmName`-tagged forwarders: `getLocale(id)`, `Int.getLocale()` and `TextInputLayout.getText()`. They add nothing, and they are why calls like `R.string.title_forgot.getLocale()`, `getLocale(R.string.btn_register_artibo)` and `textField.getText()` are scattered across activities, fragments, adapters and UI builders. I could keep the wrappers as deprecated aliases, but nothing outside the project depends on them, so deleting them is cleaner. Once they are gone, every call site must change or the build fails.

In the Forgot screen that means importing `locale` and `text` in place of `getLocale` and `getText`, passing `R.string.title_forgot.locale` to `setTitleAndBackButton`, and calling `resetPassword(textField.text)`. The same pattern applies to the create-account, login, register, input and fragment code. Behaviour should stay the same because the wrappers only delegated. The check is a clean compile with no leftover `getLocale` or `getText` references. A quick test should confirm the titles and the submitted text values still match what they were before.